In the answer sheet list, rows get their look mixed up when scrolled. A recycled row that last showed a wrong answer (red background, white text) keeps that red style when it is reused for a correct answer. A row that was once checked can also stay checked when reused for a wrong answer. Each row should show only the state of its own question.

In getView, the SheetAdapter reuses convertView through ViewHolder. It switches on integerList.get(position). For "2" it only calls setChecked(true). For any other value it sets the option_normal_red background and white text, and it never touches the checked state. Neither branch undoes what the other branch set. So when a view moves from a red row to a "2" row, it keeps the red drawable and white text. When it moves the other way, it stays checked. Each branch needs to set every property the other branch changes.

For the "2" case I have no resource ID for the checkbox's default background or text colour, and hard-coding them would drift from the layout. So the first time I see a checkbox, I save its original background drawable and ColorStateList on the view with setTag(R.id.choiceCheckBox, ...). Later the "2" branch restores them from that tag. The default branch calls setChecked(false) explicitly. I use a keyed tag so it does not clash with any tag ViewHolder might set; that still needs a look. setBackgroundDrawable is deprecated, but it keeps this working on older APIs. A test should scroll the list, or bind one view to a "2" position and then a non-"2" position in both orders, and check the background, text colour and checked state each time.